`CommentListItemBinding` passes its arguments to the `ViewDataBinding` parent constructor in the wrong order: the view first, then 0, then the binding component. The comment list item binding should build correctly, with the root view and component reaching the parent in the order it expects.

Right now the constructor calls `super(view, 0, dataBindingComponent)`. The same call appears in many sibling binding classes, so this looks like one systematic mistake rather than a one-off. The parent `ViewDataBinding` constructor probably takes the `DataBindingComponent` first, then the root `View`, then the local field count. That means the current call either does not compile or hands the wrong value to each parameter.

The fix is to reorder the arguments to `(dataBindingComponent, view, 0)`. I will keep the 0 field count, since this binding observes no fields. I will not add a matching overload to the parent, because every binding class follows the same order and one more signature would hide the mistake.

The field assignments after `super` stay the same. The other binding classes need the same reordering. A comment in `HlaColorControlsBinding` still describes the old order and should be checked.

A test should construct the binding and check that `getRoot()` returns the passed view.